When the video organiser runs from Nastavení → V knihovně → Uspořádat videa and one video has nowhere to go, it should tell the user how many videos stay in the downloads, for example "1 video zůstalo ve stažených souborech." It should also show no "Načítám…" loading row while nothing is being moved, so the user is not left thinking work is still running.

The scenario I care about is a home screen with "Vylet.2019.mp4" and "Download/Kolja.1996.mp4". The organiser screen reaches the "z: Movies" state. The downloaded Kolja video then stays where it is, and the user should be told that plainly instead of getting silence or a lingering loading indicator. In the list-building code, the extra item block is guarded by cinemaState being above zero, and a separate isLoading2() check decides the loading row. That loading condition probably still needs a look so it stays false once no move is pending. There the composable lambda built for the cinema item also switches to a different content lambda class, which probably carries the new count message.

The test should pin down the user-visible outcome rather than internals. It waits for "z: Movies" so the organiser has finished scanning, then asserts the exact sentence "1 video zůstalo ve stažených souborech." is shown and that "Načítám…" is absent. I reuse the existing home/click/waitFor/shows helpers like the neighbouring tests do. I only assert the singular count, since that is the case this setup produces.